Advancing to the next date in the history video details screen does not reliably land on the date right after the current one; it can skip ahead, probably to the end of the list. Moving forward should select exactly the following date, or do nothing when the last date is already selected.

Right now `selectNextDate` walks every entry in `dateAdapter.data` with `forEachIndexed`, and for each `VolumeEntity` whose `isSelect` is true it calls `applyVolume` on the entry after it. The loop keeps going after that call. If `applyVolume` marks the new entry as selected, which it probably does, the loop reaches that entry on its next step, sees it selected, and advances again. The result cascades toward the last date. It also runs more than once if several entries are flagged as selected.

I'll stop scanning once a match is found: find the first selected index with `indexOfFirst`, then call `applyVolume` at most once for the entry after it. A `break` isn't available inside `forEachIndexed`, so a search is cleaner than a labeled return. The edge cases stay quiet. Null data or no selection gives -1 and nothing happens. A selected last item fails the `indices` check.

A test should start with a middle item selected and check that exactly the next item becomes selected, with one `applyVolume` call. It should also check that nothing changes when the last item is selected or when nothing is selected.